The practice-quiz tests leave two gaps. A sandboxed test run can be given a change under a dependency folder that the sandbox copy links back to the real project, and that write is not refused, so it can reach the user's own tree. Also, a Python test starter built from a test file that opens with a multi-line module docstring cuts the docstring short and produces a broken file. Both should be fixed and covered by tests.

The sandbox's `inside` check resolves and normalizes a model-given path, then only requires that it starts with the copy directory and is not blank. If sync links `node_modules` into the copy, which is probably what happens, a path such as `node_modules/left.js` passes that check while pointing into the source project. So I am extending the check to refuse any path whose parent chain, up to the sandbox root, contains a symbolic link. A string-prefix check cannot catch this because normalization does not follow links. I am also moving the writes inside the `try`, so that when a later change fails the check, the earlier ones are still restored. In the test I create `node_modules` in the project and assert that `run` with a change under it throws `IllegalArgumentException`.

For Python, `header` keeps leading lines only while each matches a known prefix. In a docstring like "Tests of the prices." followed by a blank line and "Each rule has a case.", the line "Each rule has a case." matches nothing, so the header stops in the middle of the docstring. I will track whether we are inside a triple-quoted block and keep lines until it closes. Counting the `"""` splits also covers a docstring that opens and closes on one line. The test should assert that the planned starter begins with everything before the first `def`: the whole docstring and the import.